Japanese-era dates are not parsed reliably. The first year of an era is only understood when written as 元年. Under a two-digit era-year pattern it does not line up with the digits the pattern expects. Dates whose day or month marker is also a weekday name, such as 日 or 月, can be misread as carrying a weekday. The new Reiwa era (令和, R) should parse correctly, including 令和元年 and its abbreviated forms.

In the era branch of the parse path, the code currently turns only "元年" into "1年" before splitting the input into numbers and characters. Inputs like an abbreviated "R元.5.1" keep a bare 元 that never becomes a number. When the pattern holds "ee", the year should be two digits, so "1" does not match the pattern's width. I will replace every 元 and choose "01" or "1" based on whether Pattern contains "ee". Replacing all occurrences is acceptable because 元 only shows up as the era year, and "元年" still ends up as a numeric year. The input filter elsewhere also has to accept 令 and R, so that Reiwa input gets this far.

Weekday detection has a similar problem. For the first two rows of JP_WEEK_TBL, which the 日/月 case covers, the current test compares indexOf and lastIndexOf on strpattern alone. It never checks whether the input really contains an extra 日 or 月. I will count occurrences with split(..., -1) on both the input and the pattern, and treat the character as a weekday only when the input has more of them than the pattern. Tests should cover 令和元年5月1日 with a two-digit pattern, an abbreviated R元 form, and the same date with and without a trailing (日) or (月).